The Starline screen crashes when the server sends back an error status or an empty response body. This happens both when the game list loads and during the update call. Both cases should be handled like a failed request, without crashing the app, and treated the same way as a network error.

Right now, each `onResponse` in `ZENVETECStarline` goes straight to `response.body().isStatus()`. That covers the `UpdateResponse` callback and the `DashboardResponse` callback that builds the `SReferal` adapter. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. For those, or for a 204 or 205 reply with no content, `body()` is null, and the code throws a NullPointerException on the main thread. I plan to check for a null body first. If it is null, I build a `retrofit2.HttpException` from the response and pass it to the same callback's `onFailure`, then return. This reuses whatever error handling `onFailure` already does, so I don't need a second toast or error path. The same guard goes into the matching callbacks in the Gali Desawar screen and `jodibulk`.

Checking `isSuccessful()` alone would not be enough, because a 2xx reply with an empty body would still give a null. A test should return a 500 response, and separately a 200 response with an empty body, and confirm that the failure path runs and no crash happens.